The guide/classify list crashes or misbehaves when a cached guide view is re-bound into a different container: the view can still belong to its old parent, and Android refuses to add a child that already has one. Separately, tapping unsubscribe flips the item and button to "订阅" even when the server reports the unsubscribe failed. Both should behave correctly.

In the bind path of GuideClassifyDelegate, when a cached view exists for the classify id, the code clears the target layout with removeAllViews and then calls addView. That only empties the new container; if the cached view is still attached to a container from an earlier bind, addView throws because the child already has a parent. The fix I'm choosing is to detach the view from whatever ViewGroup currently holds it (a safe cast of view.parent, so a null or non-ViewGroup parent is a no-op) before adding it. Clearing the new layout stays as it is. When the parent is this same layout, removeAllViews has already detached it, so the extra removal does nothing. ViewGroup needs importing.

In the deleteAllFocus callback, onResponse currently sets isHaveSubscribe to false and restyles the button regardless of the Boolean. I'll return early only when the response is explicitly false, so true and null keep the existing behavior. A test should rebind a cached view into a second layout without crashing, and check that a false response leaves the subscribed state and button untouched.